On the mental crisis plan screen, tapping "Emergency Number" does not open the dialer unless the app already holds the phone-call permission. It asks for that permission instead, and the user has to tap a second time. On a crisis screen that delay matters, and the app only pre-fills the dialer, so no permission should be needed. Tapping the number should open the dialer straight away. Tapping "Emergency Link" on a device with no app that can open it should not crash the screen. The screen should stay up.

In MentalCrisisPlanFragment, makeCall first checks CALL_PHONE with ContextCompat.checkSelfPermission. Only if it is granted does it normalize the number with PhoneNumberUtils.normalizeNumber and start an ACTION_DIAL intent. If it is not granted, it calls requestPermissions with CWP_PERM_REQUEST_CALL_PHONE and dials nothing. The comment there says the user must tap again. The gate makes no sense: ACTION_DIAL only opens the dialer with the number filled in, and the user still has to press call. It needs no permission. CALL_PHONE would matter only for ACTION_CALL. So the fix is to drop the check and the request, keep the existing try/catch around normalizing and starting the dialer with its "Phone Number Invalid" snackbar, and remove the Manifest and ContextCompat imports that are then unused.

Another way would be to keep the request and dial automatically from the permission result callback. That still puts a system dialog in front of someone in crisis, for a permission the action never uses, so I drop the request completely. The result handler for CWP_PERM_REQUEST_CALL_PHONE, along with any constant or manifest entry, probably becomes dead. That still needs a look, and so does whether PackageManager is still used after the check goes. AthleticDetailFragment has the same pattern and gets the same treatment.

launchUrl calls startActivity with ACTION_VIEW and no guard. If no activity resolves the URL, startActivity throws ActivityNotFoundException and the fragment goes down. I wrap it in a try/catch that logs the URL and the exception. I am not adding a snackbar for now. The aim is only that the screen survives. Catching Exception broadly matches the style already used in makeCall.

For tests, the support-systems test should stop expecting a REQUEST_PERMISSIONS intent and stop granting CALL_PHONE. A single tap on "Call" or "Emergency Number" should start ACTION_DIAL with the normalized tel: URI, for example tel:5550101 and tel:5550100. For the link, I turn on Robolectric's checkActivities so that no activity resolves. After tapping "Emergency Link", the test checks that the fragment's texts still include "Emergency Link", meaning no crash. It then restores checkActivities(false) so later steps are not affected.